The `com.quaderel.news.news.match` package is cluttered with roughly thirty small standalone view-holder classes, one per card type in the news feed, plus the two match holders. They are hard to navigate and are hard to keep consistent with each other. I want these holders consolidated into a couple of grouping classes, so that the card holders and the match holders each live together. The latest-news adapter must keep building and binding every view type exactly as it does today. The menu holder's name should also stop colliding with the generic "MenuViewHolder" name.

Today the latest-news adapter imports each view holder from `com.quaderel.news.news.match` as its own top-level class. That covers the match holders `BaseMatchHolder` and `LiveMatchHolder`, and a long run of card holders from `AlbumViewHolder` to `VoteTwoViewHolder`. The adapter switches on `viewType` in two places. In creation it inflates a layout and constructs the matching holder. For case 11, the menu, it inflates `R.layout.view_news_menu` and returns a `MenuViewHolder`. In binding it casts the holder and calls a bind method, for example `bindAlbum` on `AlbumViewHolder` for case 3. For case 11 it calls the private `bindMenu(MenuViewHolder, NewsGsonModel)`, which calls `holder.menuView.setupView(model.menus, menuClickListener)`.

The reorganisation moves the holders to be nested classes. The match holders go inside a grouping class `NewsMatchViews` and the card holders inside `NewsCardBinder`, both still in the `match` package. Seen from this adapter, only the import paths and the menu holder's name change. Every holder keeps its simple name except the menu holder, which becomes `NewsMenuViewHolder`. The plain name `MenuViewHolder` is generic enough to clash with similarly named holders elsewhere once nested classes are imported by simple name. Qualifying it with the feature prefix avoids that.

I could have imported the two outer classes and written `NewsCardBinder.AlbumViewHolder` at each use site. But that touches every `case` branch and every cast in both switches, and the file gets noisier. Importing the nested classes directly keeps the body of the adapter identical apart from the menu rename. This only works if the nested classes are `static`. Otherwise `new AlbumViewHolder(itemView)` from outside would need an enclosing instance. I need to confirm that when I write the grouping classes. The nested classes also need to be at least package-visible to the adapter's package. The adapter sits in `com.quaderel.news.news.adapter` or similar, not in `match`, so in practice they must be `public static`.

Within this file the menu rename lands in three places. They are the `new` in the create switch, the cast in the bind switch, and the parameter type of `bindMenu`. Missing any of them fails compilation, which is a helpful guard. Other adapters or fragments probably import some of these same holders, such as the comment, score, or video holders, from their old top-level locations. Each of those needs its imports updated too, and I'll search the project for every reference to the old class names. That includes XML or reflection-based references, though holders are rarely referenced that way. The old top-level files have to be deleted so that no two copies drift apart.

The edge cases are mostly about behaviour staying fixed. Each holder's constructor and its view lookups must be carried over verbatim, and so must the public fields the adapter reads, like `menuView`. The same applies to bind methods such as `bindAlbum(context, itemClickListener, model)`. If any holder held a reference to something in its old file's scope, such as a static helper, that helper has to move into the grouping class or stay reachable. `BaseMatchHolder` and `LiveMatchHolder` may have an inheritance relationship. If so, nesting both in `NewsMatchViews` keeps it intact, but `LiveMatchHolder`'s `extends` clause has to reference the nested name.

For tests, the main thing to pin down is that the adapter still produces the correct holder type for each `viewType`. A Robolectric-style test that calls `onCreateViewHolder` for every supported type and checks the instance class is the way to do that, with case 11 yielding `NewsMenuViewHolder`. A bind test for the menu case should verify that `setupView` receives the model's menus. Beyond that, a clean compile of every module that referenced the old holders is the real check for the moved imports.